The break-rules inquiry screen calls the first argument of its query a search keyword, yet that value goes to the presenter's paged rule load next to a date, and the date argument is named after a YYYYMM format. The names hide what the query really sends. The field and the query's parameters should be named as a start time and an end time, so readers and callers know what they pass.

Today the activity keeps a field `searchKeyword`, initialised to an empty string. It is passed as the first argument of `queryBreakRules(keyword, YYYYMM)` together with `currentDate`. In full-query mode that method forwards both values straight to `presenter.loadRules` after the VIN, and `loadRules` also takes the page index, a page size of 10, and the `firstQuery` and `prepend` flags. Month mode ignores both arguments and calls `loadRulesByMonth` with `month.substring(0, 7)`. The names read as a text search plus a month string. The values actually act as the two ends of a time range, so I rename the field to `startTime` and the parameters to `startTime` and `endTime`. I keep the empty initial value and the current-date end exactly as they are.

This is a naming fix only, so nothing else in the method changes. The field is package-visible and read by the load-more listener, the plate-select listener and the title-toggle listener. Each of those passes it in at its call site, and the toggle listener's class comment names it too, so all of them have to move to `startTime`. A test should check that the first full query still sends an empty start time and the current date, and that month mode is unaffected.